The profile posts state still goes through BonjourUtils.buildReplyThread and BonjourUtils.dedupeKey. These are thin wrappers that only hand on to threadPair and itemKeyOf. The wrappers are being dropped from the utilities so there is one name per operation. This class has to call the real functions directly, or it will no longer build. Reply threads and per-page deduplication must behave exactly as they do today.

Today, handleLoadResult turns a reply into a two-row thread: the target post, then the reply, with a CommunityPostContext built from the target label, the relative time and the reply's author. It does this through buildReplyThread. It then drops duplicates twice, once within the page and once across the combined list, keeping the first row for each key, and it gets that key from dedupeKey. Both helpers are one-line forwards to threadPair and itemKeyOf. Since the Kotlin side is removing them, the fix is a rename at the call sites: threadPair with the same three arguments, and itemKeyOf in both HashSet loops. The comment that names the dedupe function needs the same update. Keeping local aliases would only bring back the indirection being cleared out. Other callers of dedupeKey, such as the key lambda of the posts list, probably need the same switch; I still need to check for any others across the project.

Behaviour should not change. The row key is the timeline key, which keeps a thread's rows apart, and falls back to kind and id. A test should check three things. A reply becomes target-then-reply. A thread's two rows both survive deduplication. A post repeated within a page, or across a page boundary, keeps only its first occurrence.